The food timer procedure lowers the player's food level by one through an expression wrapped in a cast that does nothing. The same redundant casts are being cleared from the other procedures, such as the health, held-item and block-position calls. This one should match so the code reads plainly, with no change to gameplay.

When TimerFood or TimerFood1 fires, the procedure calls func_75114_a on the player's food stats. The argument is built from func_75116_a when the entity is an EntityPlayer, or 0 otherwise, then reduced by 1. Both branches of that ternary are already int, so the whole expression is int and the (int) cast around it adds only noise. Afterwards the procedure resets the matching TimerFood/PreTimerFood entries to 0. I want to drop the cast in both timer branches and keep the ternary and the subtraction exactly as they are. That keeps the value identical, which is the whole point.

I am not touching the doubled instanceof test here. It is awkward, but removing it is a separate cleanup and it does not change the result inside the guarding if. There is no new edge case because the arithmetic stays the same. A test should check that one expiry of either timer lowers the food level by exactly one and resets both timers to 0.